The two-callback `clickSkip` extension on View names its parameters `block1` and `block2`, so callers and readers can't tell which runs on a normal click and which on a rapid repeat. Give them descriptive names, with matching KDoc, without changing behaviour.

Today `clickSkip(block1, block2)` builds a `FastOnClickListener` from `block1`, assigns `block2` to the listener's `fastClickBlock`, and sets that one listener on the view. The KDoc explains the roles, but the numbered names hide them at call sites and inside the body. I'll rename them to `block` and `fastClickBlock`. The second name matches the listener property, so the assignment reads as intended, and `block` matches the single-callback overload above it.

Behaviour stays identical: both parameters keep their nullable function types and null defaults, and the null receiver is still skipped by `this?.apply`. The one visible effect is that Kotlin callers using named arguments `block1 =` or `block2 =` stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected. No new test is needed beyond confirming that the build compiles and normal versus fast clicks still dispatch to the right callbacks.